The constructor of PreviewFragmentFactory takes parameters named baseFragment2, z, z2 and z3, so readers and IDE hints cannot tell which boolean means what. The parameters should carry meaningful names that match the fields they fill, so call sites are easier to read and less error-prone.

Right now the constructor calls super(0) and then copies its arguments into the fields source, showPreview, showTextAlpha and showTextSize. The parameter names are baseFragment2, z, z2 and z3. Three booleans of the same type in a row are easy to swap at a call site, and these names give no hint of their order. The fields already have clear names, so the simplest fix is to give each parameter the same name as its field and assign with this.field = param. I am not adding a builder or a wrapper type. That would change every caller, and all that is needed is readable names.

Behaviour does not change. The parameter order, types and the super(0) call stay the same, and so do the assignments. Callers should not need edits, since Java arguments are positional and cannot be passed by name. A test only needs to check that each argument ends up in its matching field. In particular it should check that the three flags stay in order: showPreview, then showTextAlpha, then showTextSize.